The profile model interface (ProfileModel2) declares its return types with an unclear type imported as d.a.k_2. Other model contracts use the same type. Readers cannot tell what these methods return, and presenters and implementations cannot rely on the standard RxJava stream API. The profile contract should expose plain RxJava Observables. The profile, video, album, blacklist and follow calls should keep the same arguments and payload types.

ProfileModel2 declares five calls: loadProfile, loadVideos, loadAlbums, operateBlacklist and followOrRemove2. Each returns a k_2 that wraps a HttpResult, HttpResultList or BaseResult. The name k_2 says nothing. Callers probably hand these streams to the Rx helpers, as CoverSettingPresenter does with RxUtilsKt.subscribeWithLoading, so the type behaves like an RxJava Observable. I'll switch the import to io.reactivex.Observable and change each return type. Method names, parameters and the generic payloads stay the same. That keeps the change to this contract purely a type change. It also leaves operateBlacklist matching BlacklistModel's equivalent signature, whatever that method ends up being called there.

I could wrap or alias k_2, but that keeps the unclear name around. The other contracts (AlbumModel, GiftModel, VideoListModel and the rest) are moving to Observable too, so all contracts should share one type. Every implementation of ProfileModel2 and every presenter that stores these results in local variables also needs its types updated, and I still need to check those. A compile of the whole module is the real test. A small test could also confirm that a presenter subscribes to the Observable loadProfile returns and still skips a null stream.